The static helper class that sends player warnings (sound cue, chat message, title, and the server-wide "annoy" broadcast) has a name, EffectPromote, that says nothing about what it does. This makes the hole and post listeners harder to read and maintain. The class should get a name that plainly describes its purpose. Behaviour must not change, and the hole listener should call it under the new name.

Right now HoleListener calls EffectPromote.soundWarn when a dug hole is at least one short of the depth limit and close to the width limit, but not yet big enough to punish. Its punish method calls EffectPromote.annoyer, textWarn and titleWarn, depending on the annoy, chat and title flags. The name EffectPromote does not say what the class is for, and it is unclear why it was chosen. The class is really a set of static warning helpers, with a private Warning BukkitRunnable inside. I'm renaming the class to Warnings so its name matches what it does. I'm not splitting it up or turning the helpers into listener methods, because that would be a larger change with no benefit. The signatures stay the same, so every call site only needs the class name swapped.

The class file moves along with the rename. PostListener uses the same four helpers and gets the same update. I should still search the project for any other reference to EffectPromote, including imports, plugin setup and reflection, before I finish. The conditions, messages, the poke scheduling, the kill damage and the kick all stay exactly as they are. A build that compiles with no leftover references to the old name is the main check. A quick manual run that triggers the sound, chat and title warnings would confirm nothing else moved.